The transport service connector's unbind method is called `unbindService2`, and the "2" suffix means nothing. Callers on logout, restart, error handling and gesture reset can't tell what it does or whether a first variant exists. It should have a plain, descriptive name so the call sites read clearly.

`TransportServiceConnector.unbindService2()` calls `unbindService(serviceConnection)` on the application context. Android throws if the connection isn't bound, so the call is wrapped in a try/catch that prints the exception. The "2" suffix is unclear. It suggests a sibling variant that readers would go looking for, and I should still check that no other `unbindService` overload exists on the class that this name would clash with. Renaming it to `unbindService` matches the Android call it wraps. It's cheaper than adding a wrapper or keeping a deprecated alias, because every caller is inside the project.

The behaviour stays the same. The swallowed exception when the connection isn't bound is still swallowed. All call sites need updating: the two paths in `ErrorCodeService`, `MainActivity`, `GestureEditActivity`, `GestureVerifyActivity` and `LogoutHelper`. A compile is the main check. A small test can still pin down that calling the renamed method twice in a row doesn't throw.